Unlocking an episode through a rewarded video never shows a real ad. Only the "nothing loaded" result is handled, and for any actual rewarded video nothing is reported back. Users should see the video for the server-named ad unit, and the page should learn whether the reward was earned.

Right now `reportRewardUnloaded` in `AdShowHelper` only matches the `RewardNoAd` sentinel. For that it calls `onRewardError` with code 404. Any other `RewardAd` falls through the `when` silently, so the callback never fires. Since the unlock flow is about to load real rewarded videos through the ByteDance SDK and wrap them as `RewardVideoAd`, this helper must show those too. Otherwise the user is stuck waiting.

I am adding an `is RewardVideoAd` branch. It attaches a `RewardAdShowListener` wrapping the callback to `rewardAd.ad` and then calls `showRewardVideoAd(activity)`. The listener reports `show()` when the ad appears. It remembers the verify flag and reports `onRewardResult(verified)` on close, so the page learns about the reward only once the user dismisses the video. The listener has to be set before the ad is shown so no events are missed.

`RewardAd` is sealed, so the `when` stays exhaustive with both subtypes. The load side, the new subtype and the collector's pending guard change alongside this.

A test should pin down three things. The sentinel still yields error 404. A video ad triggers the show. Closing without verification reports `false`.